The placemark action sheet view model borrows a distance helper from a theme-related class and uses a callback type for follow-up work that differs from the general action type used elsewhere. It also reads context through its own stored reference instead of the application that AndroidViewModel already holds. Because of this, callers that expect an action manager cannot use the view model directly, and geographic math is tied to unrelated UI code. The goal is to make the view model usable as an action manager without changing distance thresholds, labels or placemark-opening behaviour.

Today the view model measures distances in three places through ThemeWrapper.distanceBetween. selectLocation returns the second location only when it is non-null and more than 2000.0f away from the first. openPlacemark compares the current placemark with the requested one against 50.0f for the nearby map or list entry points and 500.0f for the rest, and it also passes when TransitLib.isBetaFeedForced() is true. loadPlacemarkAt computes a distance and then ignores the result. Putting geographic math on a theme wrapper makes it hard to find and couples unrelated code, so I want these calls to go through a geography utility. The comparisons and constants stay exactly as they are.

The second issue is handleAction. Its last parameter is an ActionCallback, while the surrounding code, including DataRefreshListener, works with Action. DataRefreshListener is becoming a LayerListener as well as an Action, and its onLayerResult simply calls invoke, so a single object can act as the follow-up task and the layer listener. Switching nextTask to Action lets callers pass such objects without wrapping them. I also want the class to implement ActionManager so it can be handed to code that expects that contract. I still need to check which methods ActionManager declares and confirm that handleAction and the other public methods match them, with no hidden overload mismatch.

For context, getMinutesLabel and openPlacemark currently read a stored appContext. AndroidViewModel already exposes getApplication(), so I'd rather rely on that than a parallel reference. The null check on getApplicationContext() and the " -" result for a null context or an input of -1 stay. Any other uses of appContext in the class probably need the same treatment, and then I'll check whether the field is still needed at all.

I considered keeping ThemeWrapper and adding a delegate, but that leaves the odd dependency in place. A thin adapter from Action to ActionCallback would also work, but it adds another layer. Making the view model implement the interface directly is simpler and matches how the listener types are converging. The unused distance call in loadPlacemarkAt looks pointless. I'll keep it for now so this change stays a pure type and dependency swap, and I'll look at removing it separately.

On edge cases, the new distance function must return the same units, meters as a float, and treat identical points as zero. Otherwise the <= 50.0f and <= 500.0f checks and the > 2000.0f check would shift. selectLocation still expects a non-null first location. In loadPlacemarkAt, location2 must be non-null in the favorite branch. Nothing here should change those preconditions.

Other places also need updates: every caller of handleAction that passes an ActionCallback, and any other users of ThemeWrapper.distanceBetween, which probably exist and should move over too. PlacemarkContent is gaining a copy helper for a different walking-time label, which the refreshed-sheet path will probably use. Tests should pin down several things. selectLocation should keep the first location at exactly 2000 meters and switch just beyond it. openPlacemark should respect the 50 and 500 meter limits, including the equality case, and skip the check when the beta feed is forced. getMinutesLabel should return " -" for -1 and keep its singular and plural output, for example " 1 " and " 5 " followed by the right unit. handleAction should accept an Action and, for SHOW_UNLOCK_COUNTDOWN, still turn an expiration of 90000 into 90 and a missing value into 0.